SessionInfoMessage and its sibling message classes in app.proto rely on an inconsistent set of base types. The builder case constructs an unrelated presenter object with null arguments. The repeated fields are typed as byte strings, and the class pulls in a session-layer import. It should follow the same shared message base, list and builder conventions as the other messages, so the proto layer stays uniform and free of stray dependencies.

Right now SessionInfoMessage extends GeneratedMessageLite and imports session.SessionState. For method code 4 it returns a DefaultPresenter built from two nulls, an odd android.support.v4.media.a_2 cast among them. That is not a builder for this message at all, and it is the only reason the session import exists. The four items fields are typed ByteString, although they probably hold repeated elements. sessionOwner points at a dedicated SessionOwner type. The other message classes in the package are moving to GeneratedMessageBase, with ProtoList for repeated fields, NestedMessage for sub-messages and a shared ProtoMessageBuilder built from DEFAULT_INSTANCE. I'm aligning this class with that pattern and not keeping a per-message builder, because the generic builder needs only the default instance and drops the null-argument constructor entirely.

I also switch the static registration call to GeneratedMessageBase.registerDefaultInstance and remove the session import. Wherever items fields are initialised or used, they now need ProtoList values, probably MutableArrayList.EMPTY as in LabelMessage, so those spots still need a look. A test should check that code 4 yields a builder tied to DEFAULT_INSTANCE, that code 5 returns the registered default instance, and that the repeated fields start out empty.